The generated view-binding classes, starting with the essay detail fragment's binding and including several item and root view bindings, look up and cast their views through helper calls named `Utils.b` and `Utils.c`. It is unclear what those names mean, and they sit next to the clearly named `Utils.findRequiredView`. They are probably not the helper names the binding library actually provides. I want every binder to call the descriptively named required-view and cast helpers (`findRequiredViewAsType`, `castView`). Binding should behave the same as now, and the code should be readable and build against the real helper API.

Each binding constructor fills fields on `target` in one of three ways. Fields that need a concrete type and have no click handler go through `Utils.b(source, id, description, SomeType.class)`. Clickable views are handled differently. They are first fetched as a plain `View` through `Utils.findRequiredView` with a description such as "field 'tvAddress' and method 'onViewClicked'". That view is then passed to `Utils.c(view, id, "field 'tvAddress'", TextView.class)` to get the typed field. The untyped view is kept in a member like `tvAddressView` so `unbind()` can remove the `DebouncingOnClickListener`. A few fields are declared as plain `View`, among them `layoutMainContent` and `layoutUserInfo`, and they use `findRequiredView` alone.

It is unclear what `b` and `c` stand for, and that is the problem. In the same method, the lookup without a cast has a descriptive name and the two typed variants do not. From the call shapes, `b` looks up a required view under `source` and casts it. `c` only casts a view that has already been found. Those two roles match `findRequiredViewAsType` and `castView`, which take the same arguments in the same order. The helper class probably exposes those names and not the single letters, so the calls should target them.

One alternative is to add `b` and `c` to `Utils` as aliases, which would leave the generated code untouched. That keeps the unreadable names and creates a second API for the same behaviour, so I am not doing it. Another is to replace `b` with `findRequiredView` plus a manual cast. That would drop the type-checked cast and the error message built from the description string. Renaming the calls in place keeps every argument unchanged: the same ids, the same description strings and the same class literals. Any failure message therefore reads exactly as it does today.

Some cases need care. The clickable views must still be looked up only once. `castView` receives the view `findRequiredView` already returned and does no second lookup under `source`. The description passed to `findRequiredView` names the click method and the one passed to `castView` names only the field; both stay as they are. The plain-`View` fields must stay on `findRequiredView` with no cast, so any view type with those ids is still accepted. The debounced listeners, the stored `...View` members and whatever `unbind()` does with them remain unchanged. This is a pure renaming of the two helpers.

The same pattern appears in `SRCarFriendItemView_ViewBinding`, `PostRootView_ViewBinding` and `DiscoverCarOwnertem_ViewBinding`, and they get the same treatment. Other binding classes probably use it too. I will search the whole project for `Utils.b(` and `Utils.c(` so none are left over. I also still need to check whether anything in the project defines `b` or `c` on a `Utils` class, because a leftover definition could hide a missed call site.

The first check is that everything compiles against the real helper class. Beyond that, a test should inflate the essay detail layout, build the binding, and assert that each typed field is non-null and of its declared type, with `tvAddress` as a `TextView` and `ivAvatar` as a `SimpleDraweeView`. A click on a clickable view should reach `onViewClicked`. Another test should bind against a layout missing one id and assert that an exception names that field's description. Probably a view of the wrong type under a typed id should also fail with that field's description instead of a bare `ClassCastException`.